The comparison-add screen starts with an intent that takes no data, so the Form it is launched with never reaches its view model through the first intent. Sibling screens already pass the Form from their arguments. This screen should start from that Form the same way, with consistent imports.

Today ComparisonAddFragment sends ComparisonAddIntent.Initialize as its initial intent. The Form that was placed in the fragment's arguments under the "Form" key is not part of that intent. Other fragments such as OrderNotFinishedFragment and VerifyCustomerAgeFragment read the Form with requireArguments().requireBundleEntry("Form") and pass it into their first intent, which is now named OnViewInitialized. ComparisonFragment switches from Initialize to OnViewInitialized as well. I will follow the same pattern here and send ComparisonAddIntent.OnViewInitialized carrying the Form, so the view model starts from the data the fragment was opened with.

This only works if ComparisonAddIntent gains an OnViewInitialized case that takes a Form, and if the view model handles it, so both still need a look. The imports also need fixing. putSerializedArgument becomes an alias of org.bouncycastle.pqc.crypto.xmss.a_2.t, and DefaultParcelFormat becomes an alias of ParcelFormat.Default, matching ComparisonFragment. I also need the requireBundleEntry and ComparisonAddScreen imports. One edge case: if the "Form" key is missing or spelled differently where the arguments are written, requireBundleEntry fails when the first intent is built. A test should check that a fragment created through its factory delivers OnViewInitialized with the same Form it was given.